Several tests count how often the shared test backend has received a particular request, and each one repeats the same stream-and-filter expression over backend.calls(). This duplication is noisy and error-prone. These tests should use one shared helper on the base test class so the counting reads clearly and behaves the same everywhere.

Right now the upload test in ShopTest counts "POST /uploadFile" by streaming backend.calls(), filtering on string equality and calling count(). It does this once before tapping and again inside the waitUntil condition. StoreTest, MapHomeTest's nearbyCalls and AccountTest's SMS-code test repeat the same expression with other request strings. AppTest already has a helper that checks whether a call was seen with contains(), but nothing that counts calls. I am adding a protected static timesCalled(String) to AppTest that returns a long. The body is the same stream filter, so the results match what the inline code returns today.

The count covers every call the backend has seen in the run, not only calls from the current test. AppTest keeps a separate seen counter for calls made before the test, and this helper does not use it. Because of that, callers keep comparing against a baseline taken first, as ShopTest does with uploads and AccountTest does with sent. Returning long keeps assertEquals(sent + 1, …) and the > comparisons working unchanged. No new test is needed because the existing assertions already cover the behaviour.